The stock product search dialog, and the stock helpers around it, are full of explicit downcasts on values that already come back with the right type. Examples are the first grid row, the custom group search boxes, and the fixed group boxes looked up by Long key. These casts are noise now that the collections and grid accessors carry their element types. They make the code harder to read and hide whether a real type conversion is happening. Please remove the redundant casts so the code reads cleanly, with no change in behaviour.

In StockProductoSearchDialog, when no producto is set, the code takes the first of getRows() and casts it to StockProductoSearchGridRow before calling getProducto(). getRows() is already declared as a List<StockProductoSearchGridRow>, so that cast does nothing. The filter-building block has the same pattern. It loops i from 1 to 4, reads gruposSearchBoxCustom.get(i - 1) and casts it to GrupoDeProductosMultipleSearchBox. It also fetches the fixed boxes under keys 9, 8, 10 and 3 from gruposSearchBoxFijos and casts each one, then feeds them to filter.grupo.F6 through F9. The local variables are already typed as GrupoDeProductosMultipleSearchBox, so the casts can go as long as the two fields are declared with that element type. Before dropping each cast I need to confirm that against the field declarations. If either field is raw or typed more loosely, removing the cast would not compile, and the fix would belong in the declaration instead.

I'm leaving the logic alone. The loop bounds, the i - 1 indexing, the Long.valueOf keys and the F6–F9 mapping all stay exactly as they are. The existing comments about needing at least four custom boxes still apply. One difference is worth keeping in mind. If one of these lookups ever returned an unexpected type, a cast would have failed at that point, and with the casts gone the cast the compiler inserts for the generic return still fails at that same point. That is why the declarations matter.

The same cleanup goes into RecibirMovimientosDepositosHelper. There the grid's getRow, getSelectedRow, dialog.show() and the managers' findById should already return the concrete types, and I still need to check each one. A test only needs to show that behaviour is unchanged. The dialog should still pick the first row's producto, and the grupo1–grupo4 and F6–F9 filters should still be populated from the same boxes.